The recommendations interactor and its repository both return an untyped `Observable<*>`, so callers cannot tell that successful recommendations arrive as an array of content cards. Please give both a precise element type, so that only the successful card arrays reach `mData` and subscribers, and the compiler checks that every consumer of these observables handles the correct type.

Today `RecommendationsInteractor.doBusinessLogic` takes the repository's `Observable<*>`, chains `combineWith(observable).combineWith()`, and passes each item into `mData` through `doOnNext`. The star type hides what is emitted. Assigning to `mData`, which is `Array<LightContent>?`, depends on helpers whose result types are unclear to me. The repository itself ends with `.cached(...)`, then `combineWith()`, then a filter that keeps only `SuccessResult`. I want the repository to declare `Observable<RequestResult<Array<LightContent>>>` and the interactor to declare `Observable<Array<LightContent>>`.

In the interactor I combine the observable with itself through the `ExoTask$$ExternalSyntheticOutline0.m` helper, whose name is unclear to me. I then compose `RxUtils.applyRxUtil()`, which probably unwraps successful results into their payload. I still need to check what that transformer does, so that only card arrays come through. The repository has to move to `ExoTaskRequests.requestOneShotAsync` and the same `m` helper, keeping its `SuccessResult` filter. The import of `combineWith` goes away. Callers of either method may need to be rechecked against the new types. A test should pin down two things: a successful response sets `mData` to the returned array, and a non-success result never reaches `mData`.